Some attachment and preview handlers use throwaway local names like `sss` and `ddd` that say nothing about what they hold. This makes the tap-to-preview logic hard to read. Give these locals meaningful names, and leave the behaviour exactly as it is.

In GZDetailActivity's attachment item click handler, the entry taken from `mPics` at the tapped index sits in a local called `sss`. It is then checked for a "rar" or "zip" ending to decide between the "please view on PC" toast and opening PreViewActivity. The name tells a reader nothing. Renaming it `pic` matches the list it comes from. The "1" type check, the `postlooklogs` call made on every tap, and the suffix checks all stay exactly as they are. AddProduct1Activity has the same problem: an `ArrayList` named `ddd` collects compressed, original or cut paths and is passed as the "pics" extra, so I'm renaming it `paths` there as well.

This is a pure local rename. Nothing outside these handlers refers to the names, so no other code needs to change. Existing behaviour is the thing to pin down: a zip/rar entry still shows the toast, and the intent still carries the same "pics" list and "position".